The notification settings list misbehaves whenever a request fails or nothing comes back. If there is no network or a call throws, the progress dialog stays up, and the switches can keep a state that was never saved. A customer with no vehicles sees no "no record" text. Recycled rows can show a stale limit where the "0" hint belongs. The hint colour on the all-vehicles field is wrong. Going home crashes if the previous notification screen is already gone. The screen should always settle back to the last loaded settings and tell the user what happened.

Right now, onPostExecute only forwards a result to onCallComplete when the bundle has a "RESPONSE" key. A request that threw an IOException comes back without one and is dropped. Nothing dismisses mBar, no alert appears, and whatever the user just toggled stays on screen as if it had been sent. The first fix is to stop dropping these bundles. I will put the same "Internet Connectivity issue, Please retry!" text into MESSAGE and call onCallComplete, so the existing failure branch handles it. I prefer this to a separate error path inside the task, because onCallComplete already owns the alert and the UI state.

That failure branch, and an outer branch in the network check that currently has no else, both need to put the screen back in order. So I will add a private helper, showLoadedSettings. It dismisses mBar and clears SelectAll so a later row change goes only to its own vehicle. It then resets mSwitchAll from allTrue(arrchkstatus) and calls notifyDataSetChanged, so the rows redraw from the data last loaded. Before calling setChecked on the master switch, it sets isCheckChangeEnable to true. As I read the listener, that flag probably keeps the programmatic setChecked from firing another request; I will confirm that in the listener before relying on it. The master switch update is guarded on arrchkstatus being non-null, because a failure can come before anything has ever loaded. The outer branch without an else will call the helper and show "No Network Connection", the same text the inner branch uses. The success path that reloads settings also needs SelectAll = false, so it does not carry over into the next load.

The load itself ignores an empty array. mNotificationList and arrchkstatus keep the previous contents, and mTxtNoRecord is never shown. I will set mTxtNoRecord's visibility from jsonArray.length(). When the array is empty, I will replace both lists with new empty ones and clear mAdapter, so the addAll that follows adds nothing.

In getView, rows whose over-speed or over-stop limit is "0" or empty only set the hint. A recycled EditText can keep the previous row's text, which hides that hint. Calling setText("") first fixes it. Separately, the two mEdtAllSpeed.setHintTextColor calls pass R.color.black, which is a resource id and not a colour. They should resolve it through getResources().getColor, as the row code already does.

The home menu item calls finish() on NotificationOnOffActivity.notiOnOffActivity without a null check. I will guard that call. In the other activity, onDestroy should clear the static reference when it points to the instance being destroyed, so the guard actually sees null and does not finish a dead activity. The missing break after the home case is a separate issue, and I am not changing it here.

Tests should pin down the following. With the network off, the progress dialog closes and the row switches and master switch match the last loaded state. A customer without vehicles gets an empty list and sees the no-record text. A recycled row with a zero limit shows empty text with the "0" hint. Pressing home after the previous screen has been destroyed does not crash. The test helpers that turn the connection off and check for a showing ProgressDialog make the first of these simple to drive.